The shared test base class no longer compiles: it declares pull and routeOf twice, with conflicting return types and doc comments. The gift-sending refresh test should again check that a pull shows the refresh and that a failed load puts it away.

Right now AppTest has two pull(View) methods: one returns the header as child 0 of the view and one returns nothing. It also has routeOf twice, and down and swap each reach the stub server's routes map by their own reflection. GiftTest leans on the first pull plus tucked(header), which reads a negative topMargin off the header's MarginLayoutParams. That ties the test to how the pull-down view lays out its header. I'll keep one pull that returns void. The check moves to a pulled(View) helper that asks about the refresh view itself rather than a child's margins. One routes() accessor will serve routeOf, swap and down, so swap and routeOf no longer need to throw checked exceptions.

In GiftTest I hold refresh_root in a final local and call pull on it. Then I assert pulled is true. After the "网络连接失败，请稍后再试" toast I assert it is false. The swap of URL_User_GiftOrderInfo stays restored in finally. RechargeTest and CouponTest get the same rewrite. The test should pin down both states: pulled right after the drag, and no longer pulled once the failed load finishes.